The connection-profile end-to-end test in the viewer suite is unreliable. It looks up the dialog OK-button label before the session is set up. It opens the modal Connection Profiles dialog in a way that can block the test thread until that dialog closes. It also presses dialog buttons directly from the test thread rather than on the Swing event thread. The test needs to run the whole flow reliably: create, rename, describe, export, delete, import, startup and read-back. It must not hang or race, and it should work like the other viewer tests that drive modal dialogs.

Right now the test class holds the OK label in a static final field, read from ScjSession.getString("STR_DLG_OK_BUTTON") when the class initialises. That happens before ViewerFixture.prepare(true) and ViewerFixture.start() run, so the string is probably resolved against a session that is not yet configured. It can come back null or with the wrong text, and every later ViewerFixture.button lookup by that label then misses. I want the label resolved inside the test, after the viewer has started. A local variable in the test method does that and keeps each test independent of class-load order.

The test opens the profiles dialog by calling vm.menuItemSelected(1021) inside ViewerFixture.onEdt. Command 1021 shows a modal dialog, and the menu command returns only when that dialog closes. If onEdt waits for its callable to finish, as its return value suggests, the test thread sits there until the dialog is closed. The test is the only thing that would close it, so it probably hangs. The command has to be queued with SwingUtilities.invokeLater and not waited on. The test thread then goes straight on to ViewerFixture.waitDialog with the STR_CONNPROF_TITLE string. The existing comment already says the call is queued, so I'll make the code match it.

Each sub-dialog is confirmed with ViewerFixture.button(...).doClick() called from the test thread. Those dialogs are create, rename, describe, the delete confirmation and import. doClick fires the action listeners on whatever thread calls it, so the dialog's handlers run off the event thread. They write to the profile store, update panel.scmultil_list and dispose the dialog, and that races with the EDT. The plug-in test already goes through ViewerFixture.click for its wizard buttons, so I'll use that helper here too. It probably performs the press on the event thread. The button lookup stays as it is; only how the button gets pressed changes. I'm not adopting the clickLater style used for panel.jcb_delete and panel.jcb_import here. Those open further modal dialogs and must not block. OK and Yes close a dialog, and the test then waits on waitClosed anyway.

The import block also calls ViewerFixture.find(imp.getContentPane(), ImportConnectionProfileDlg.class) and throws away the result. It asserts nothing and only adds a traversal on the EDT, so I'll drop it. Setting the text field stays.

Some edge cases need care. The rename and delete-confirm dialogs are JOptionPanes, so their buttons are still found through UIManager.getString("OptionPane.okButtonText") and "OptionPane.yesButtonText", not the session label. Only the calls that press them change. The describe step reads the profile back with getConnectionProfileByName("Prof2") after waitClosed. That assumes the OK handler has finished its work by the time the dialog reports closed, which is more likely once the handler runs on the EDT. Other tests in the suite that still read session strings in static fields probably have the same problem and are worth a look.

The test should pin down several things. The profiles dialog must appear without the test thread blocking. The first list row should read "Prof1" after creation, and "Prof2" must exist after the rename and description change. The profile must be gone after delete and confirm. After import, the panel's first row should read "Prof2" again. Each dialog should reach waitClosed. A hang or a missed button at any step is exactly what these fixes are meant to stop.